The shared colour-picking helper in the settings screen tests guesses whether the picker dialog already shows its custom view and its hex field. It should always switch the picker to its custom view first, so colour-picking tests behave predictably.

Right now the helper clicks the preference row, takes the picker dialog from its fragment tag, and looks up cpv_hex. Only if that lookup returns null does it press the neutral button (button3) to turn to the custom view and look the field up again. That branch depends on whether a hidden hex field counts as found. If the presets page keeps the custom layout inflated but unshown, the lookup succeeds and the helper types into a field that is not on screen. That is probably why the new FloatStyleFragmentTest picks for two different colour keys. The picker always opens on its presets, so I press button3 every time and then find the field. Focus is still requested before setText, because the field only takes typed text while focused. After that the positive button confirms the pick.

I drop the null check entirely and do not add a fallback. If button3 ever misbehaves, the test should fail plainly instead of hiding the problem. I am moving the comment above the click and adding a note about focus. Callers of pickColour stay the same. The FloatStyleFragmentTest case pins this down: it checks that the chosen hex, such as 80445566 or FF112233, is what the window colour stored in WindowSettings.FloatStyle reads back.